The codebase has several near-duplicate helpers for "is this list empty" checks, spread across packages under different names. The adapters and fragments should rely on one shared helper, so null-or-empty handling behaves the same everywhere and the scattered copies can be retired.

This adapter decides whether to show the nested reply list with ListUtils.isNotEmpty on item.getSubCommon().getList(). Other classes do the same job through com.jaldatia.utils.ListUtils or lib.util.ListUtil, so there are several helpers with overlapping meaning. I am moving everything onto one class in com.jaldatia.lib.util that treats null as empty and also offers getSize. Here that is only an import swap and a call rename. The branch stays the same: a non-empty list sets the new data on replyAdapter and makes the view visible, and the else branch is untouched. The null-on-the-list case presumably behaves as before, though I should confirm the old ListUtils also counted null as empty. The shared class handles null collections, but getSubCommon() itself is still dereferenced, so it has to stay non-null, as the comment says.

The same swap has to happen in ClockDetailAdapter, BookReviewDetailReplyAdapter, BaseRecyclerAdapter, ChannelNotifier and the clock fragments. After that, the old helper classes probably have no callers left and can be removed, but I should check for any remaining references first. A unit test on the shared class should pin down that null and empty lists give isEmpty true and getSize 0, and that a one-element list counts as not empty.